When the system recreates ChoiceGoodFragment, for example after a configuration change or after the process is killed and restored, it loses its request type and its send-to-home flag. The order type sent to the server is derived from these two values, so a restored screen can send the wrong order type. The fragment should come back with the same two values it was created with.

Right now ChoiceGoodFragment has only a two-argument constructor, which sets requestType and isSendToHome as plain fields. On recreation the framework instantiates fragments reflectively through a no-argument constructor, and plain fields are not restored. So a recreated instance either fails to instantiate or runs with default field values, which means requestType is 0 and isSendToHome is false (online distribution). The fix is to store both values in the arguments Bundle, because the framework does retain it. I also need a public no-arg constructor, and initView should read the values back from getArguments(). I keep the two-argument constructor so existing call sites don't change. I could switch to a static newInstance factory instead, but that would touch every caller for no real gain.

SellDetailFragment, OrderSubFragment and GoodsSellDetailFragment have the same problem and get the same treatment. Where a value is normalized, I store the normalized form, so type is not mapped twice. initView assumes arguments are present. That holds as long as every creation path goes through the parameterized constructor, and callers probably still need a check. A test should recreate the fragment and confirm that requestType and isSendToHome survive.